The Retrofit service interfaces for payments and accounts, and their siblings for customers, materials and login, declare every call as returning `b0<ApiBean<...>>`, imported from `f.a`. Multipart uploads take a map of `d0` parts from `i`. These names are unclear. Nobody reading the interface can tell what a call gives back or how to subscribe to it, and IDE help and library docs give nothing for them. Every endpoint should declare the standard RxJava `Observable` and okhttp `RequestBody` types. Paths, parameters and payload types must stay exactly as they are.

Today `AccountTask` lists about two dozen form-encoded POST calls. Each one sends the login token in the X-Token header, takes a `@FieldMap` of string parameters, and returns `b0<ApiBean<T>>`. T is a bean such as `AccountBean`, `OrderPaymentBean`, `OtherFeeBean` or `CustomerAccountBean2`, or plain `String` for calls with no structured result, or `List<ChildrenBean>` for `getPaymentClassify`. The only clue to what `b0` is comes from the single import of `f.a.b0`. That name says nothing about the return type, so anyone wiring up a screen has to chase the import to learn how to subscribe.

The need is readability, and a match with what the Retrofit instance actually produces. The calls are consumed reactively, so the honest return type is RxJava 2's `io.reactivex.Observable`. Before I change anything I need to check that the call adapter factory registered where these services are built yields `io.reactivex.Observable`. Otherwise Retrofit will reject the method signatures when each call is first invoked.

I could switch each call to `Single`, since each one produces exactly one response. That reads more precisely, but callers would need different observers and operators, and the existing subscription code probably expects `Observable`. Swapping the declared type one-for-one keeps the caller-side shape as it is. Leaving `b0` in place and adding comments is weaker still: the type would stay opaque to tooling. So I keep `Observable` everywhere and change nothing else.

Nothing else in the interface moves. Every `@POST` path stays byte-for-byte, including the mix of `mobile/` and `emp/` prefixes that the doc comments point out. No path gains a leading slash, which matters because those comments note that paths resolve under the base URL's path. The header name, the `@FormUrlEncoded` markers, the method names and the nested generics like `ApiBean<List<ChildrenBean>>` also stay unchanged. The comments about `ApiBean<String>` results and the shared `AccountBean` type stay true, so they are left alone.

The same swap has to happen across the sibling interfaces. `CustomerTask`, `MaterialTask` and `LoginTask` all import `f.a.b0`. `CustomerTask.upload` also takes `Map<String, d0>` from `i.d0`; that becomes `okhttp3.RequestBody`, which is what a `@PartMap` of multipart bodies expects. `MaterialTask` has a class doc comment saying results arrive "inside the b0 type", and that wording has to follow the rename. Other service interfaces probably use the same imports, so each one needs a look. The call sites that subscribe to these calls, build part maps, or refer to observers and schedulers from the same unclear packages need checking too. That way nothing still expects the old types after the interfaces change.

A test should build each service against a mock web server with the production call adapter and converter. That proves Retrofit accepts every signature. It should then pin down a few representative calls. `getAccountList` should send a form-encoded POST to `mobile/payment/listPayment` under the base path, carry the X-Token header, and emit one parsed `ApiBean<AccountBean>`. A `String`-typed call such as `cancelOrderPayment` should emit its plain string result. `getPaymentClassify` should decode a list of `ChildrenBean`. For `CustomerTask.upload`, a test should check that a map of `RequestBody` parts goes out as multipart.